The Glide image-loading calls for app icons, avatars and similar images are wrapped in nested, redundant casts to RequestBuilder or RequestOptions, which makes them hard to read and maintain. The calls should read as plain fluent chains, with loading behaviour left exactly as it is.

In the related-app section of PostDetailCallback, the icon load wraps Glide.with(...).load(iconUrl).placeholder(...) in a cast to com.bumptech.glide.RequestBuilder, then casts again after error(...) before calling into(relatedAppIconView). Glide's builder methods already return the right builder type, so these casts add nothing but noise. I'm dropping them and writing the call as one straight chain, keeping the same URL, the same app_icon_background placeholder and error drawable, and the same target view. The empty-URL branch, which sets the resource directly, stays as it is.

The same pattern turns up elsewhere: BuildCallback, DeviceListAdapter, ConfigListener, AuthorProfileActivity, PurchasedAppAdapter, OrderAdapter and WatchDeviceImageLoader. In those I clean the casts out of both RequestBuilder chains and RequestOptions chains, except the RequestBuilder casts in WatchDeviceImageLoader, which stay. Other files probably need the same look. Since nothing changes at runtime, the main check is that everything still compiles. If there is a UI test, it can confirm the placeholder shows when an icon fails to load.